In the `NoDataFragment.create` factory, the new fragment is held in a one-letter variable `f`, which reads poorly next to the descriptive names around it. Give it a clear name so the factory is easier to read. How the fragment is built and what it shows must stay exactly the same.

The `create` factory builds a `NoDataFragment`. It resolves the title string from `titleResId` and the app name, then formats them into `R.string.data_unavailable_message`. It stores the result in the arguments under `PARAMETER_EXPLANATION` and returns the fragment. The only local with a cryptic name is `f`. Every other local (`type`, `appName`, `explanation`) already says what it holds. I'm renaming `f` to `fragment` so the assignment of `arguments` and the `return` read naturally. The wider cleanup also tidies names elsewhere, such as the adapter parameter that becomes `viewModel`.

This is a pure rename inside one function scope. `fragment` doesn't shadow anything in the companion object, so there is nothing else to update and callers are unaffected. The existing comment about resolving strings once and surviving recreation stays accurate. Behaviour doesn't change, so no new test is needed. Any existing check that `create` puts the formatted explanation into the arguments should still pass as is.